The JSON key names set on the Sections model's constructor properties (for example "canonical_url" and "news_display_count") seem to be ignored when the response is parsed, so these fields probably fail to map. Each annotated key should bind to its backing field so the payload deserializes correctly.

Sections is a Kotlin data class whose constructor `val`/`var` properties carry `@JsonField(name = ...)` with no use-site target. Kotlin then places the annotation on the constructor parameter (Kotlin prefers param, then property, then field). A parser that reflects over Java fields probably never sees it, and it falls back to the Kotlin names. `canonicalUrl` would not match "canonical_url", and the same goes for `newsCount`, `newsDisplayCount` and `updatedDatetime`. Single-word keys such as "id" and "title" would only match by chance.

I'll add the `@field:` target to every property so the annotation lands on the backing field. I am choosing this over renaming the properties to the raw key names, which would leak snake_case into callers. The same pattern appears in NoAuthor, ReactionModel, DataNode and the other models, so they get the same fix. A test should deserialize a sample Sections payload and assert that every field, including `news` and `newsCount`, is populated.